The orientation resolver compares against bare numbers: 1 and 2 for the configuration orientation, and 9 for the API level that enables rotation-based reversal. Readers depend on comments to decode them. Replace these with the platform's named values so the checks read clearly, matching the other SDK checks in the project.

Right now the resolver switches on config.orientation with cases 1 and 2, and a comment explains that these mean portrait and landscape. It wraps the result with RotationOrientationFunction only when Build.VERSION.SDK_INT is at least 9. All of these are platform constants written out as numbers. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are compile-time constants, so they are legal as case labels. Build.VERSION_CODES.GINGERBREAD equals 9. Swapping them in changes nothing about behavior. The comparison stays ">=", the default branch still yields no orientation, and the explanatory comment can shrink to a note about the default case.

The same cleanup runs through the other version checks in the project. The Honeycomb, ICS, and JELLY_BEAN_MR1 checks get the same treatment, and so does the raw 8192 window flag, which becomes FLAG_SECURE with its import. I am not adding a shared helper, because the platform names already say enough. There is nothing new to test. Existing orientation tests should still pass for portrait, landscape, undefined orientation, and both sides of the API boundary.